The entity-data reads in the procedures are cluttered with redundant casts, such as a (boolean) or (int) wrapped around values already of that type, and the sweep check in GottaSweep's tick procedure carries an odd pattern-variable name. The code should read cleanly, with identical behaviour.

In GottaSweepOnEntityTickUpdateProcedure, the check that starts a sweep reads DATA_sweeping through a pattern variable called _datEntL28. It wraps the get call in a parenthesized (boolean) cast. The accessor is probably typed as Boolean already, so the cast adds nothing and only makes the condition harder to read. The suffix on the variable name is unclear. I'll drop the cast and rename it to _datEntL. The ternary's false branch still gives a boolean result, and the comparison to false keeps the same meaning. A non-GottaSweep entity still takes the false branch, so the intro sound and sweep start happen as before.

The same redundant casts appear across many procedures. These include the Playtime and FirstPrize display conditions and ArtsAndCrafters, plus int casts on entity-data get and set calls. They should be cleaned up together. Unused imports also go. Nothing functional changes, so the only check needed is that everything compiles and that the existing sweep and display behaviour is unchanged.